The codebase is full of casts that do nothing: converting values that already have the target type, and casting elements taken from collections that are already typed. Examples include double results cast to double, float differences cast to float, and Vector elements cast to the type they already are. These clutter the drawing, history, XML and file-system code, trigger compiler and IDE warnings, and hide where conversions really matter. The goal is to remove them everywhere, with no change in behaviour and the build still passing.

In this graphics base class, devToRealX and devToRealY wrap their whole result in a double cast. The expression is already double, because x and y are double parameters. The sweep computation casts the difference of two float locals to float, which is what it already is. The sine and cosine table setup casts i * RAD to double before passing it to Math.cos and Math.sin, which take double anyway. The path-building code reads from lines with elementAt and casts each element to K2DPathFigureLine. That cast only compiles without a warning if lines is a raw or wider Vector, so I need to confirm its declared element type is K2DPathFigureLine before dropping it. Other classes have the same pattern. History casts to byte[] and Object, ObjectFolder, FileSystem and the XML writers cast children to ObjectNode, and KRichGraphics casts mDotPerLen to float.

The rule for every removal is that the static type and the runtime value must be identical with and without the cast. For the arithmetic cases, I check the operand types. In devToRealX, mDimension.width / 2 is still integer division either way, and I leave that untouched. For RAD, whether it is float or double, the product widens to double at the call, exactly as the explicit cast did. The float passed to BasicStroke works only if mDotPerLen is float. Removing the cast in KRichGraphics would fail to compile if it were double, so that tells me its type, and the compiler will catch any mistake.

For collection reads, dropping a cast is only valid where the Vector is generic with the right element type. ObjectFolder.getChildlen probably returns Vector<ObjectNode>, History's vector probably holds byte[], and lines must be typed for K2DPathFigureLine. Where a local was declared as Object, as in XMLParser.load, I would rather give it its real type, ObjectFolder, than keep a double cast on use. Where one cast stays meaningful, such as narrowing a child to ObjectFolder, I keep it. In FileSystem I can reuse the already-cast folder local instead of casting node again.

There is no new behaviour to test. The key check is that everything compiles cleanly and existing rendering, undo/redo and XML load/save behave the same. A good spot-check is that devToRealX/devToRealY return the same values for a few viewport settings, and the sine and cosine tables match Math.cos and Math.sin at sample degrees.